The payment result screen's toolbar shows a right-side action icon that does nothing when tapped, because nothing handles it. It should be hidden so users are not offered a dead button after paying, and the end-to-end payments test should guard against its return.

The end-to-end payments test walks from the start of a payment to its result. On the result screen it checks the paid service, "Electricity", the screen title string screens_operation_result, and the amount, which reads as 2500000UZS once non-alphanumerics are filtered out. It then taps buttonReceipt. Nothing checks the toolbar, so the conversionToolbar, a SampleToolbar, can keep showing its rightImageView even though nothing wires a click to it. The icon probably appears because the toolbar shows it by default or the layout enables it. That needs a look, and the layout or screen setup should hide it there rather than the test working around it.

The test should pin down the visible result. I assert that rightImageView is not shown, and I place this next to the other result-screen checks, before the receipt tap moves the app away. isShown is better than checking the view's visibility field, because it also passes if the icon is hidden by other means, such as its parent being hidden. It also stays correct whether the icon ends up GONE or INVISIBLE.